The transaction-detail collectors in the wallet module still look up the signed-in user through the old user manager. That manager is being replaced by the profile-based one, so these screens need to read the current user from the new source. The `when` over UI states in `TransactionDetailCollector` must also compile cleanly when a state it does not handle arrives. Everything else should behave as it does now.

Today `TransactionDetailCollector` calls `UserManager.getCurrentUser()` in two places. One is the branch for the first group of transaction types, which launches the detail load on the activity's `lifecycleScope`. The other is the red-envelope claim/refund branch, which launches `loadRedPacketDetail`. In both, a null user means nothing is launched. The manager is moving to `UserProfileManager`, and the sibling collectors (order, state, event, `UiStateCollector`, and the transfer callback) switch together. So here I swap the import and both call sites and keep the null checks exactly as they are. The no-user behaviour stays the same: nothing loads, and the loading indicator is already hidden.

The final `when` ends with an error branch that puts an `EmptyItem` holding the load-failed message into `detailList()`. It has no catch-all. With the state type generic, the `when` probably needs to be exhaustive, or at least tolerant of states it does not handle. I add an empty `else` branch rather than listing every `UiState` subtype, which matches what the order and event collectors are getting.

A test should check three things. With a user present, the detail or red-packet load is triggered. With no user, no load happens. An unhandled state leaves the list untouched.